AutofitTextView delegates its text fitting to a helper class whose fields and methods carry single-letter names, so nobody can read what the view does without reverse-reading the helper. The view also does part of the helper's work itself: it converts units, checks an unclear internal flag, and registers itself in a list on the helper. I want the view to rely on the standard, documented autofit helper instead, with behaviour unchanged: text still shrinks to fit its bounds, and max/min size, precision, line limits and enable/disable still work. Callers of getAutofitHelper will receive that helper type.

Right now every constructor calls initHelper, which builds a com.jaldelor.android.libraries.b through its static a(this, attrs, defStyle). It then lazily creates the helper's list field f and adds the view to it. Every other method reaches into b by position-based names. Per the comments, a is the view, b is the minimum size, c is the maximum, d is the precision, and e is a flag that makes the helper ignore size changes. The overloaded method a(...) means different things depending on its argument types: line count, enabled flag, precision, minimum size with a unit, or a plain recompute.

The real problem is that the view duplicates logic that belongs in the helper. setTextSize and setMaxTextSize each repeat the same code: take the helper view's context, fall back to Resources.getSystem() when there is none, and apply TypedValue.applyDimension. setMaxTextSize also compares against c, assigns it, and triggers a refit. The published AutofitHelper already exposes setTextSize(unit, size) and setMaxTextSize(unit, size), so it takes the unit and probably does the conversion and change check internally. I would rather delete the copies than keep two sources of truth. The alternative the code suggests is renaming b's fields in place, but that keeps a private fork of a well-known library.

So the view becomes a thin adapter over AutofitHelper. initHelper calls AutofitHelper.create(this, attrs, defStyle) and stores the result. The rest maps one-to-one onto the library's API:
- setTextSize becomes helper.setTextSize(unit, size).
- setLines and setMaxLines become helper.setMaxLines.
- setSizeToFit becomes setEnabled.
- The getters become getMaxTextSize, getMinTextSize and getPrecision.
- The setters pass TypedValue.COMPLEX_UNIT_SP where they did before.

getAutofitHelper now returns AutofitHelper, and the Resources and ArrayList imports go away.

Edge cases need care. TextView's constructor can call setTextSize before initHelper runs, so the null checks on helper in setTextSize, setLines and setMaxLines must stay. setSizeToFit and the size and precision accessors did not check for null before and still do not; that is fine because they are only reachable after construction. The old code skipped setTextSize while flag e was set, to avoid reacting to its own resizing. I am relying on AutofitHelper.setTextSize to guard the same way; the comment says so, but I still need to confirm it against the library version we pull in. Dropping the self-registration into list f is the riskier part. I need to search for any reader of f, or any code that expects the view in that list, before deleting it.

Other work follows from this:
- The build needs the me.grantland autofit dependency.
- Every caller of getAutofitHelper that used b's members must switch to the named API.
- Once no references remain, the b class can probably be removed, but that needs a project-wide search first.

Tests should pin down the following:
- Constructing the view from code and from XML does not throw, including when attrs set a text size.
- setMaxTextSize(sp) makes getMaxTextSize return the pixel value for the current display metrics.
- setMinTextSize behaves the same way.
- setPrecision round-trips through getPrecision.
- setMaxLines and setLines reach the helper.
- With sizeToFit disabled, setTextSize leaves the size the caller asked for.
- With it enabled, long text in a narrow view ends up no larger than the max and no smaller than the min.